After renaming a wireless sensor, whether from the list's nickname dialog or from the per-zone edit dialog, the list keeps showing stale data until the screen is reopened. The wireless sensor list should show the new nickname and refreshed sensor data as soon as the dialog is confirmed.

In both rename paths the activity writes the nickname through the DA (settingsDA.updateNickName or WirelessSensorNickNamesDA.updateNickName). It then reassigns its own wirelessSensorDAs field from WirelessSensorDA.getAllWirelessSensors(accId) and calls adapter.notifyDataSetChanged(). The adapter, though, has its own wirelessSensorDAs field, probably still holding the list it was built with. Reassigning the activity's field leaves the adapter's reference unchanged, so the notify just rebinds rows from the old objects. The fix is to point adapter.wirelessSensorDAs at the fresh list before notifying, in both places. Building a new adapter would also work but is heavier and probably loses scroll position.

The same stale-reference pattern shows up in the remotes, report-admin and option-relay lists, and they get the same one-line treatment. It still needs a look whether the adapter's field is accessible and non-final, and whether the adapter derives its count from that field. A test should rename a sensor and check that the row shows the new nickname right away, without reopening the screen, for both dialog paths.